In the update manager, the method that decides whether an already-downloaded APK can be installed directly has a misspelled, misleading name (`getUninatllApkInfo`). It sounds like a getter for uninstall info, yet it returns a boolean meaning "the saved APK file exists and is usable." Please rename it so its purpose is obvious, with no change in behaviour.

Today `downloadApk` takes the file name from the last path segment of the URL. It then calls `getUninatllApkInfo()`. If that returns true, it installs the existing file instead of downloading again. The method builds a `File` from `mSavePath` and `fileName` and returns false if the file does not exist. Otherwise it asks the `PackageManager` for archive info on the file to judge it. The name has a typo ("Uninatll"), it uses a getter prefix for a predicate, and it suggests uninstalling. Readers of `downloadApk` cannot tell what the branch checks. I'll rename it to `isDownloadedApkValid`, which reads naturally in the `if`. The logic stays exactly as it is.

The debug `System.out.println` tags contain the old method name, so I'll update them to match. That keeps log searches consistent. The method is public, so other classes may call the old name. I need to search the project for every caller and update them together, or the build breaks. A test should confirm that a missing file still yields false, and that `downloadApk` still takes the install-existing path when the check passes.